The More screen has three problems. Signing out opens the splash screen, but the old screens stay on the back stack, so Back returns into the signed-in app. In the theme picker, choosing a new theme can leave the tick on the previously chosen row as well. And when an intent has no app to handle it, the failure is silently dropped, so callers can never react or tell the user.

On sign-out the code builds an intent to SplashActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it, so the existing task is never cleared and Back leads to the old activities. Setting both flags together fixes this without adding a separate finish call.

The theme refresh reads the saved "theme" preference, defaulting to "white", and then resets only the backgrounds of the eleven row icons, from icoBlackColor through icothemesixColor. The tick is probably drawn as the image drawable on the chosen icon, so an earlier tick survives a refresh. I want to clear the image on all eleven icons in one loop before the existing background resets. The black and white rows still get their white background when ticked. A test should pick one theme, then another, and check that only one icon has an image.

LoadGoogleIntAd catches every Exception from both branches, the ad branch and the plain startActivity, and ignores it. I want ActivityNotFoundException rethrown and everything else still swallowed, and the javadoc should say so. This is narrower than dropping the catch altogether, so ad failures stay hidden. Every caller must now catch the exception or accept a crash, so each call site needs a look. I also need to confirm ActivityNotFoundException is imported. A test should pass an intent with no matching activity and expect the exception.